SeasonInfoBuilder takes its episodes as an untyped list and reads the season number in a way that does not match how SeasonItem exposes it. The builder should accept a typed list of episode strings and use SeasonItem's season-number accessor, so the class compiles cleanly and callers pass correctly typed data.

Right now SeasonInfoBuilder declares episodes as ArrayList<*>?, so anything reading it gets elements of unknown type and has to cast. Elsewhere in the codebase I am tightening loose generics in the same spirit, such as the onClick range in SpanComposeText becoming Range<String> and ReminderStore returning Maybe<String[]> instead of a raw Maybe. The episodes here are strings, so ArrayList<String>? states that directly and lets the compiler check callers. In the SeasonItem branch the season title is built from seasonItem.seasonNumber. I am switching that to seasonItem.getSeasonNumber(), which suggests SeasonItem offers the value through that method rather than as a property this code can use directly. I still need to confirm that in SeasonItem.

The nullable list stays nullable, and a null seasonItem, or one that is neither a SeasonItem nor a VideoListItem, still falls through the existing when, as the comment describes. Every call site that builds a SeasonInfoBuilder must now pass an ArrayList<String>?, so I need to check those constructions and adjust any that pass a raw or differently typed list. A test should build a SeasonItem with a known headline and season number and assert that the resulting headline and fullEpisodeCount are what seasonTitle and the item give. It should also check that a null seasonItem yields an empty headline and zero.